Several UI tests each keep their own way of tapping a view. LessonCardsTest and CreateCardsEditTest each have a private copy, and PronunciationTest and AccountTest check isShown inline before performClick. The copies have drifted: some guard against null and some do not, and only some name the view when they fail. Every test should tap the same way, meaning only visible views get clicked, and a failure should clearly say which view was missing.

Right now LessonCardsTest has a private tap that asserts the view is non-null and shown and then calls performClick. CreateCardsEditTest has a near-duplicate that asserts only isShown, with the view in the message, so a null view would fail with a NullPointerException instead of a readable assertion. PronunciationTest and AccountTest write the same two steps inline. I'll move one version into StartScreens, since the tests already go there for find, open, idleUntil and shownDialog. It will be package-private and static, combine the null check with the descriptive message, and use org.junit.Assert directly so StartScreens needs no new static import.

After that, every call site switches to StartScreens.tap and both private helpers go away. In AccountTest the link's text assertion stays before the tap, and the separate isShown check becomes redundant. LessonCardsTest may end up with an unused import afterwards, which is worth checking. Behaviour of the tests shouldn't change. A tap on a hidden or missing view should now fail with the view's description.